The image loader calls the image library through classes and methods with one- and two-letter names, such as com.b.a.af, a() and b(int). From the code alone it is unclear which call crops, which sets the placeholder and which sets the error image. The code is hard to review and easy to break, and it does not clearly build against the library's public API. I want the loader written against Glide's real, readable API, with the same behaviour: cropping, disk caching, placeholder and error images, and the success and failure callbacks.

Today the constructor registers a stream loader factory for URL models through com.b.a.af.b(appContext).a(...). The load method builds a request with com.b.a.af.c(appContext).a(imageUrl), then applies a() when crop is set, a(...SOURCE) for disk caching, a(int) for the placeholder when placeholderResourceId > 0 and b(int) for the error image when errorResourceId > 0. With a callback, it loads into an anonymous target that overrides a(bitmap) and a(Exception, Drawable). Without one, it sets the last known URL first and then loads straight into the image view. The comments next to each call are the only clue to what it does. The overloads a(int) and b(int) differ by one letter, so a swap would show placeholder and error images the wrong way round and still compile.

I'll map each call to the library's public name: Glide.get(...).register with GlideUrl and HttpUrlGlideUrlLoader.Factory, Glide.with(...).load(imageUrl) typed as DrawableRequestBuilder<String>, then centerCrop, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder, error and into. The conditions and the order of the calls stay exactly as they are. I could instead put a thin facade over the short names, or move to a newer request-options style API. The facade keeps the unclear names alive underneath it, and a new API changes the loading path. Direct calls to the existing builder API give the clearest result with the least change in behaviour.

The callback target is the risky part. The overrides must match GlideDrawableImageViewTarget exactly: setResource(GlideDrawable) and onLoadFailed(Exception, Drawable). A misspelt name would become a new method that never runs, and the callback would go silent. The existing @Override annotations turn that mistake into a compile error, so I keep them. The parameter is named bitmap but it is really a GlideDrawable. I leave the name alone, since switching to a bitmap load would change behaviour. The same clean-up is needed elsewhere: the Gson uses become TypeToken, @SerializedName and Gson.toJson, and one listener drops a JsonMapper wrapper for Gson. The build dependencies probably need checking so these real package names resolve.

A test should check several things. The placeholder and error resource ids reach the right builder methods. Cropping is applied only when the crop flag is set. Without a callback, the last known URL is set before the load starts. With a callback, a failure clears the last known URL and reports onLoaded(false). The success path should be checked too, since it relies on the renamed setResource override.